On the first pipe of 1-1 (a pipe with direct=0), Mario can keep the pipe's transfer after he has left it. This happens when something else, such as a fireball he throws, starts touching things after he landed on the pipe. He should be able to use a pipe only while he stands on it. The regression test for this pipe should cover that case, not just the "within reach of the middle" rule.

Right now transferWaitsForMarioOverThePipesMiddle only checks that Mario standing on the 1-1 pipe away from its middle does not go down: the screen stays the same and currentBonus stays 0. The contact listener's endContact clears transfer info through ud1 and ud2. Those are probably left over from whichever contact began last, not from the contact that is ending. So when a fireball's contacts begin after Mario's contact with the pipe, Mario's endContact with the pipe clears the wrong bodies, and his getTmpTransInfor stays set. The fix in the level reads the UserData from the ending contact's own fixtures. I want this test to pin that behaviour.

I'll extend the same test. I send CANFIRE twice, which I expect brings Mario up to fire power, then let the state settle and fire so a fireball's contacts begin while he stands on the pipe. First I assert the transfer info is non-null, so the check can't pass vacuously, and that also confirms the info survives unrelated contacts. Then I jump, wait 0.2 seconds, and assert it is null. This needs assertNotNull and assertNull imports, and the test comment should say "only while he is on it".